The rule for pulling an item's title out of a stored comma-separated order line is copied in three places: the order screen and both list adapters. They could drift apart, so a fix made in one would be missed in the others. Keep one definition that all three use, with the same behaviour as today.

In the activity loop, each preference record is split on commas. The title is rebuilt by joining fields 1 through n-4 with TextUtils.join and Arrays.copyOfRange. The last three fields (price, qty, subtotal) are counted from the end, so a comma inside a title stays part of it. talabakadaptor and faturaadaptor repeat the same expression word for word. I'll move it into a static title(String[] fields) method on talabakItem, since that class already describes one stored line. All three call sites will use it. The now-unused TextUtils and Arrays imports come out of each file.

The behaviour should stay exactly the same. That includes the edge case of a record with fewer than four fields, where copyOfRange's bounds still apply as they do now. A test should pin down that a title containing commas, for example "id,a,b,price,qty,sub", comes back as "a,b". It should also check that a plain five-field record returns its single title field.